The backend test base restores the default time zone after each test, but not the default locale. New settings tests switch the app and SMS language, so a leaked locale could change text expected by later tests. Each test should start with the locale that was in place before it.

BackendTestBase already saves TimeZone.getDefault() in startBackend and puts it back in stopBackend, because localHour shifts the default zone. The new SettingsActivityTest sets the AppLanguage preference to a non-English value and then expects Dutch text on the add-vehicle screen. That probably works by calling Locale.setDefault somewhere in the app, and nothing undoes it. A later test, such as one that expects "Send to a friend" or an English toast, could then fail depending on the order the tests run in.

I'll follow the same save-and-restore pattern used for the zone. I add a Locale field, capture it in @Before, and set it back in @After next to the zone. This keeps the cleanup in the shared base, so individual tests don't need to remember it. The order among the restores doesn't matter. A sound check is to run the settings tests before the English-text tests and confirm those still pass.